The track-info listener that the player uses still targets the old TrackInfoListener/onTrackInfo contract. The callback types are being renamed across the player (the loader listener is becoming onResult/onError), so this listener needs to follow the new callback contract, or the player stops compiling and track tags never reach the info dialog.

Right now Audioplayer_1610799280_f4d4f2183c$17 implements TrackInfoListener and overrides onTrackInfo(TrackInfo). It holds the player and the AudioItem it was created for. When tags arrive, it removes dialog 3 before dialog 2 is shown with the new fields. The project is moving to shorter callback names. The loader listener in $16 now implements TrackLoader.ResultListener with onResult and onError, and there is a new InfoCallback interface with onInfo(TrackInfo), documented as delivered on the UI thread and null when the file has no tags. The smallest fix is to make $17 implement InfoCallback and rename the override to onInfo. The body stays as it is. I don't want an adapter that keeps the old interface alive, because that leaves two contracts for the same event.

Whatever used to accept a TrackInfoListener and call onTrackInfo probably has to change to InfoCallback and onInfo at the same time, and that still needs checking. The null case matters, since the body will receive null for untagged files, so the code after removeDialog(3) needs a check that it handles that. A test should confirm that a tag lookup invokes onInfo on this callback, that dialog 3 is dismissed before dialog 2 appears, and that a null TrackInfo does not crash.